A track's channel can now hold sources other than plain audio clips; MIDI clips, for example, are rendered to audio through a SoundFont. The settings panel still treats the first source of the first channel as an audio file. It reads that source's path to find its entry in the sample registry, so that gain and pan changes are stored against the sample. With the wider source type, that code no longer builds. Gain and pan edits in the settings panel, and the related command handler code, must keep updating the right sample registry entry.

In the settings panel, the gain and pan handlers all do the same thing. When the first channel has at least one source, they call project.getChannel(0).getChannel(0).getPath() to build a File. They then call SampleRegistry.containsFile or indexOfFile to find the entry. The clamped gain goes into the entry's minLevel and the pan fraction into its maxLevel. This happens in six places: the two controller listeners for gain, the two for pan, and the two direct value setters. The command handler builds its undo entry from the same expression. These call sites relied on the inner getChannel returning an audio clip, which has getPath. Now that a channel's source list is typed more generally, so it can hold MIDI clips and similar sources, that method call no longer resolves.

One option is to put getPath on the general source type. I don't want to do that. Not every source is backed by a single sample file, and the registry lookup only makes sense for recorded or loaded audio. Another option is to narrow the list type back, but that undoes the reason for widening it. So at each call site I cast the first source to AudioClip before reading its path. Everything else stays as it is: the containsFile and indexOfFile checks, the index >= 0 guard, and the minLevel/maxLevel writes.

The cast assumes that the first source of channel 0 is an AudioClip whenever these paths run. If a MIDI clip or another non-audio source can sit there, the cast throws instead of simply skipping the registry update. I need to check which windows can put such a source first in channel 0. If that can happen, these sites will probably want an instanceof check. The channels.size() > 0 guards remain, so an empty channel is still skipped. The command handler's undo code needs the same cast, since it reads the same path. Any other caller of the inner getChannel that uses clip-specific methods needs a look too.

A test should set up a project whose first channel holds an audio clip registered in SampleRegistry. It should change gain and pan through the panel and assert that the entry's minLevel and maxLevel hold the clamped values. A second check should confirm that a file not in the registry leaves the registry untouched.